The About Us activity no longer builds. It injects itself through a RouteInjector that the app does not route through; the project starts and injects with ARouter. Its status-bar setup calls ImmersionBar methods with unclear names that the library's API does not provide. With the current SDK, nullable results are used as non-null: the version name and the views it looks up. The screen should compile again, keep its routed injection and immersive status bar, show the version, and open the agreement links as before. Users reach it from the Me tab.

Right now AcxdAboutUsAct calls RouteInjector.getInstance().inject(this) in onCreate. The application class initialises ARouter and registers route groups with ARouter.getInstance().addRouteGroup, so ARouter is what should do the injection here. I am switching the import and the call to ARouter.getInstance().inject(this). The @Route annotation is already ARouter's, so nothing else in routing needs to change. The screen is reached through "/module_mine/index/about", and that path belongs to the module_mine group. The application class also needs to register that group, along with module_king and module_pure, or the push from UserCenterFragment will fail to resolve.

The status bar block in setupStatusBar calls immersionBar.acxdfJZCn, acxdryA0A, acxdnnM8D and acxdz4G8L. Those names are unclear and do not resolve against ImmersionBar. Going by the arguments, they map onto statusBarDarkFont(false, 0.3F), statusBarColor(android.R.color.transparent), navigationBarColor("#F7F7F7") and the closing init(). I am calling those directly and not adding an extension layer for the odd names. A wrapper would only hide the real API, and nothing else should need those names. The StatusBarUtils calls that follow stay as they are.

The nullability errors come from the platform annotations. PackageInfo.versionName is nullable, but VERSION is declared as a non-null String inside a lazy block. findViewById results are also used as non-null receivers, for example toolbar.setNavigationOnClickListener. I am adding !! in both places rather than making VERSION nullable or adding ?. calls on every view. The layout R.layout.a19866 must contain these ids, and a missing view should fail loudly at setup, not turn into silent dead buttons. The cost is clear: if the package manager ever gives back a null versionName, the lazy VERSION throws on first access. I accept that. AcxdAboutUsFgm has the same VERSION and initViews code, so it gets the same treatment to stay consistent. UserCenterFragment has the same pattern in its click handlers, and it also needs its ResUtils usage checked against ResourceUtils.

For testing, an instrumented launch of the activity through the router path should show that injection runs without throwing. It should also show that all six views resolve and that the version TextView shows the package's versionName. Pressing the toolbar navigation should finish the screen. A check that the status bar colour is transparent after setup would not confirm that the ImmersionBar chain actually reached init(), because StatusBarUtils.setTransparentStatusBar runs after it.